Gender and the other enum models in the network data package are inconsistent. Some use the core package's JsonEnumAdapter and ProtoEnumAdapter, while others import EnumJsonAdapter and EnumProtobufAdapter from core. All of them should use one shared pair of enum adapters from the app's core package, so the models agree and build against the same types.

Right now Gender imports core.JsonEnumAdapter and core.ProtoEnumAdapter. It builds its JSON_ADAPTER from STRS and VALUES, and its PROTOBUF_ADAPTER from VALUES and Gender::boxOrdinal. MediaLocalStatus does the same. Several sibling enums instead import core.EnumJsonAdapter and core.EnumProtobufAdapter, so there are two names for one concept. I'm moving everything onto app.core.EnumJsonAdapter and app.core.EnumProtobufAdapter. Their constructors take the same arguments, (strs, values) and (values, mapper), so in Gender only the imports and the declared types change. The constructor arguments and the declaration order stay as they are, which matters because the comment requires these statics to sit below STRS and VALUES.

Other callers of the old core classes probably need the same rename, and I still need to check whether those old classes can then be deleted. The Gender::boxOrdinal reference has to fit the new Mapper<T, Integer> type. A test should confirm that JSON_ADAPTER.serialize returns the quoted name for each Gender and "null" for null, and that PROTOBUF_ADAPTER.toOrdinal still returns getOrdinal(), with unknown at -1.